The domains screen's view state names are confusing. The add-domain field's error is stored under a generic name, and the text in that field goes by different names in different places, so the screen and its previews can disagree about where the text lives. The state should have one clearly named value for the field's text and one for its error.

The fragment passes `viewState.value.domainFieldText` as the initial text of the add-domain field. `DomainsContentView` hands `state.errorType` to `AddDomainView`. The previews, though, build `ViewData` with `errorType` and `searchText`. So the text the previews set is probably not what the screen actually reads for the field. `errorType` also says nothing about which control the error belongs to. In the reworked view model, `ViewData` has `domainFieldError` and a single `domainInput`, so this file has to follow.

I rename at every use site rather than adding aliases, because aliases would keep two names for one value. The call site passes `domainInput` for `domainText`. `AddDomainView` takes `domainFieldError` as `type`. Both previews set `domainInput = "test"`, and the error preview uses `domainFieldError = DomainErrorType.ALREADY_ADDED`. Any other readers of the old names in the wider project still need a look. A test should check that text held in the state appears in the add-domain field, and that an ALREADY_ADDED error is shown on that field.